The cloud class has two private placement helpers, setxy and setxy2. Their names say nothing about the difference between them: one places a cloud somewhere on screen when it is created, and the other respawns it after it drifts past the right edge. Anyone reading the constructor or the x setter has to open both methods to learn which is which. They should get descriptive names, with behaviour left exactly as it is.

In Cloud, the x setter calls setxy whenever the new x is greater than MyTools.width, and the constructor calls setxy2 right after it loads a random cloud texture and computes w and h. The comments already spell out the roles. The first call moves a cloud back into play once it has drifted past the right edge. The second is the first placement, which lands anywhere on screen. I'll rename them respawn and placeOnScreen, to match those comments. This is the same kind of cleanup as the nearby renames, such as splashStart, bombFrames, mapTiles and clear.

The bodies stay exactly as they are, including the existing caveat that respawn needs the cloud narrower than the screen, because otherwise nextInt gets a non-positive bound. Both methods are private, so only the two call sites in this class need updating. Code elsewhere probably can't reach them, but I'll still grep for the old names. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs to be pinned down beyond checking that the project compiles.